The navigation destination classes, such as ProfileScreenLambda, are written as hand-rolled lambda subclasses. They take a Composer and an integer flag, and they pass opaque magic numbers like 520 and 64 into LandingScreen. This is fragile and hard to read. It also bypasses the Compose compiler. These destinations should be ordinary composable entry points that take only the back stack entry, so they can be maintained safely.

Today ProfileScreenLambda extends kotlin.jvm.internal.Lambda and implements Function3 of NavBackStackEntry, Composer and Int. It reads arg_member, arg_position and the name, image and kids strings from the arguments Bundle. A member with neither gamificationId nor partnerUserId is turned into null. It then calls LandingScreen with the composer, a null, and the hard-coded 520 and 64. Those constants are manual change and default masks. If LandingScreen's parameters change, they silently go wrong. I'll drop the Lambda/Function3 supertypes and make invoke a @Composable operator function taking only the back stack entry. The compiler then supplies the composer and flags, and LandingScreen receives just its six real arguments. The argument parsing and the null-filtering of members stay exactly as they are.

The same conversion applies to the sibling destination lambdas and to the composable wrappers. Whoever registers these classes as destination content probably still needs a look. They can no longer be passed where a Function3 is expected, so they have to be called from a composable lambda. A test should check two things. First, a member lacking both IDs reaches LandingScreen as null. Second, a missing Bundle yields index 0 and empty strings.